On the modify-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. Also, when a request fails, the user currently sees nothing. They should get a short toast with the server's error message, or a generic "bad network" message (您的网络不给力) when none comes back.

In `doGetCode` a `CodeCountDownTimer` of 60000 ms with a 1000 ms tick is created in a local variable and started later. The activity keeps no reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll store the timer in a field, `mCodeTimer`. I still assign it to the local `timer` so the existing callbacks that use that final local stay as they are. Then I'll override `onDestroy` to cancel the timer when it isn't null, before calling super. A new tap on get-code replaces the field with a new timer. Whether the old timer gets cancelled first depends on existing flow I should check.

The error callback dismisses `mLoadDialog` and then calls `error.getErrMsg()` and throws the result away, so no message ever shows. I'll show `ToastUtils.showShortToast` with the error message, falling back to "您的网络不给力" when it's empty. A test should check that destroying the activity mid-countdown stops the ticks, and that an error shows the right toast text with and without a message.